The method names in this activity don't match what the methods do, and that makes the code hard to follow and easy to misuse. The method called to "init views" actually opens the database. The one named for opening the database actually creates the status table. The one named for saving share state really saves the current record position to preferences. Several locals are also badly named: a constant-style record count, anonymous "builder"/"builder2" ad builders, and a capitalised key-code parameter. The next-record wrap logic is also roundabout. Please make the names and logic say what they do, without changing behaviour.

Right now onCreate calls initViews, which only calls openOrCreateDatabase for "MyDataBase3_1", and later calls openDatabase, which runs the CREATE TABLE IF NOT EXISTS for Bnw_Status. So anyone reading the startup sequence gets the wrong idea twice: nothing about views happens in initViews, and the database is already open by the time "openDatabase" runs. Likewise, saveShareState writes "Jno_Second" with the current position. The share button calls it, and so does the back key in onKeyDown, so the name ties it to sharing when it is really about remembering which record the user was on.

I'll rename the three methods after what they do. The method that opens the database takes the openDatabase name. The table creation becomes createTable. The preference write becomes savePosition. The call order in onCreate stays exactly as it is: open, clipboard, loadPreferences, create table, loadStatusList. So startup behaviour is unchanged. The part that needs care is that openDatabase keeps existing as a name but changes meaning. If anything outside onCreate calls openDatabase, it would quietly start doing something different rather than failing to compile. I believe they're only used inside this activity, but that still needs a quick search across the project before I rely on it. I'd rather accept that small risk than invent a third name for opening the database, because openDatabase is simply the right description.

In onClick, REC_COUNT in both the previous and next branches is a local holding cursor.getCount(), not a constant, so it becomes count. In the next branch the wrap is written as setting position to 0 and then incrementing it, which is just a longer way of setting it to 1. I'll assign 1 directly. The condition stays count < position after the increment, so stepping past the last record lands on 1 as before. The previous branch keeps its check: position equal to 1 goes to count, otherwise it decrements. The existing comments about 1-based positions and wrap-around still describe the code accurately, so they stay.

The ad setup uses builder and builder2, which says nothing about which request is for which ad. I'll call them interstitialBuilder and bannerBuilder. The device ID, the extra empty test device, and the loadAd calls stay the same. In onKeyDown the parameter KeyCode breaks Java naming conventions. It becomes keyCode, including where it's passed to super.onKeyDown. The back-key check with getRepeatCount()==0 is unchanged.

Edge cases are mostly about keeping wrap-around identical. With an empty cursor, the next branch increments position, 0 < position holds, and position becomes 1, the same result the old two-step assignment gave. The previous branch still sends position 1 to count, which would be 0 in that case, just as before. I'm not changing either path. This is purely a rename and simplification.

A test should pin down the navigation contract. Previous from 1 gives the record count. Next from the record count gives 1. Normal steps move by one in each direction. It should also check that pressing share or back (non-repeat) writes the current position under "Jno_Second", and that after onCreate the Bnw_Status table exists in the opened database. Those checks would catch any accidental reordering from the renamed startup calls.